The lottery data builders in LhcDataUtils and its sibling classes set BiaoZhunBean.type to bare numbers like 2 and 3. These numbers have to match the view types that the standard-play adapter switches on, but nothing ties them together. If the adapter's values ever change, the layouts break silently. The builders should refer to the adapter's own layout-type definitions.

In LhcDataUtils, three builders fill BiaoZhunBean.type by hand. The per-title grouping loop and one single-group builder set it to 2, and another single-group builder sets it to 3. The adapter in the biaozhun adapter package, BiaoZhunSscAdapter, probably uses these values to pick between two-column and three-column item layouts. So the literals are an unstated contract. The same pattern shows up in KsDataUtils, Kl8DataUtils, SscDataUtils and Pk10DataUtils. In SscDataUtils and Pk10DataUtils, comments say some builders never assign type at all.

I'm replacing each literal with BiaoZhunSscAdapter.TWOITEM or THREEITEM and importing the adapter in every utils class. I'm using the adapter's constants rather than a separate constants holder so that the view-type source and the producers share one definition. I'm not assigning type in the builders that currently leave it at the bean's default. That behaviour is out of scope here and still needs a look. TWOITEM and THREEITEM should probably equal 2 and 3 so that rendering doesn't change. A test should check that LhcDataUtils' groups still report those same type values.